When the app fires several HTTP requests at the same time through the shared client wrapper, some of them fail at random with "Connection has been shut down". Concurrent requests should each complete on their own. They must still share the same cookies, so that login and session state carry across all calls made through the singleton.

Right now the private constructor builds a plain AsyncHttpClient. Every request then runs against that client's single shared HttpContext. The shared context is where the cookie store lives, which is why we want it shared. But the underlying HttpClient also records per-request state in the context, including the connection the request is using. With two requests in flight, one request's connection entry overwrites the other's. A request can then end up reading a connection that the other request has already released, and it fails with "Connection has been shut down". The retry setting of 10 retries and a 2000 timeout doesn't cure this. The retries hit the same shared context.

I don't want to drop the shared context entirely or build a fresh AsyncHttpClient per call, because that loses the cookies. Instead I'll override newAsyncHttpRequest, the factory the library uses for each request. There I wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Per-request attributes get written to the child, while lookups such as the cookie store still fall through to the parent. So callers who set a CookieStore on the shared client keep working. Nothing else in the class needs to change. A test should send several requests concurrently and check that none fail with the shutdown error and that a cookie set by one response is sent on later requests.